VenueInfoView no longer compiles against the rest of the app. The logger it imports now lives under the app's own logging package, and its error method has a new name. The application class now exposes its Dagger component as a property rather than through a method. The view needs updating so the module builds and wishlist errors are still logged.

Right now VenueInfoView imports AppLogger from the bare `logging.log` package and calls `AppLogger.error(e)` in the onError handlers of WishObserver and UnwishObserver. Outside edit mode it also injects itself through `component()` on VelreriaApplication. The other call sites being migrated all move from various accessors (`component()`, `appComponent()`, `injector()`, `f()`) to a single `appComponent` property. So the application class probably has just that property now, and the old method call will not resolve. The logger has apparently moved to `com.velreria.app.logging.core`, with `logError` as the method name.

The fix is mechanical. I switch the import, use `?.appComponent?.inject(this)` so the safe cast on applicationContext still tolerates a non-Velreria context, and rename both logging calls. The rollback logic in the observers stays as it is. On error, WishObserver still marks the venue unwishlisted and removes it from VenueWishlistCache, and UnwishObserver still restores it. The isInEditMode branch still inflates the layout directly. I should check that `logError` takes a Throwable. A test should confirm that a failing wish or unwish reverts `isWishlisted` and the cache.